The second ranking screen no longer builds against the current main activity. It calls activity helpers and a shared user field under names the activity does not appear to expose any more, for resetting the bottom menu, registering or clearing the bottom-bar hide listener, and reading the signed-in user's Instagram and Facebook handles. It also calls a host-activity accessor that the plain support fragment does not offer. The screen should compile and behave as before: the bottom menu resets on open, the hide listener is attached and cleared, and the social buttons open the user's profiles.

Right now RankingFragment2 talks to its host in four ways. It calls resetBottomMenuPosition() when it sets up the list. It passes a QuickHideBehavior.RestartAnimationListener to setOnHideListener in setBehaviorListener and passes null in onDestroyView. It reads MainActivity.myInfo for the Instagram and Facebook handles in onClick. All of this goes through getLifecycleActivity(), which androidx Fragment probably does not define. The sibling fragments (RankingFragment, TourneyEndFragment, NewChallengersFragment, VideoPlayPrivateFragment) break the same way, each with its own names: resetBottomMenuPosition, setOnHideListener, popCurrentFragment, restartVideoFragment, currentUser. So the cause is probably not this file alone. The callers have drifted from what MainActivity exposes, which is likely resetBottomMenu, setBottomBehaviorListener, popFragment, resumeVideoTab and a static userInfo. I should confirm those names against MainActivity before relying on them.

I could add the old names back to MainActivity as aliases, but that keeps two vocabularies alive for the same behaviour. I would rather point every caller at the activity's names. For getLifecycleActivity(), a one-line public method on the fragment that returns getActivity() keeps every existing call site unchanged. Rewriting each call to getActivity() would work too, but it touches many more lines in several files. The instanceof MainActivity guards stay in place, so a different host, or no host after detach, still skips these calls.

The logic does not change. The listener is still attached in setBehaviorListener and still cleared with null in onDestroyView, so the activity stops calling into a destroyed view. Before swapping in userInfo, I want to check that it holds the same signed-in user object that myInfo did, with getInstagram and getFacebook. A null userInfo would throw in onClick, as a null myInfo presumably would have. For testing, I would open the ranking screen and check that the bottom menu resets. Then I would scroll to confirm onRestartAnimation fires, leave the screen to confirm the listener is cleared, and tap the Instagram and Facebook icons to confirm they open the user's own profiles.